The remote configuration manager still fetches its index and config files through our own app.net HTTP wrapper classes. We want to retire that wrapper and have this code, like the rest of the app, use a standard, well-maintained HTTP client library. Fetch behaviour must not change: the same timeouts, headers and URLs, and a full config download only when the remote version is newer than the cached one. Callers of the config getters in RemoteConfig must keep compiling and returning the same values.

Today RemoteConfigManager holds a lazily built HttpClient from app.net, configured in buildClient with 10-second connect, read and write timeouts. executeRequest builds an HttpRequest with one resolved header and returns an HttpResponse. The fetch routine uses it twice: once for the index URL formatted from packageName and channel, and again for the full config, but only when indexVersion is above zero and above cachedVersion. I want to swap the wrapper types for the library's own client, request and response, and keep the builder calls, timeouts, header and URL formatting as they are.

The main difference is error handling. Executing a call in the new library throws IOException, so executeRequest has to declare it. Both call sites already sit inside a try, but I still need to check that the catch there handles IOException and reports it the way the old failures were reported, and does not let it escape the fetch thread. Responses also hold a body that should be closed after reading, and the code that reads status and body from indexResponse and configResponse needs a look so that it uses the new accessors.

Other code has to follow. RemoteConfig calls getString2 and getInt2, which should become getString and getInt on the manager. It also reads LocaleTable.tags, which should move to LanguageManager.localeTags. A test should fake the server and check three things: the config is downloaded only when the index version is newer than the cached one, a network failure leaves the cached values in place, and the timeouts and header reach the outgoing request.